Several composable and helper methods contain local variables that are assigned and never read. They hold default arrangements, dispatchers and similar static values, and the imports exist only to support them. This clutter hides what each layout actually uses and produces unused-variable warnings. The wanted outcome is the same behaviour, with these dead locals and their now-unneeded imports gone.

In UiUtils, createDataStore reads CoroutineDefaults.defaultDispatcher into a DefaultScheduler local named dispatcher. Nothing uses it, because the scope is built from IoScheduler.INSTANCE and a new SupervisorJobImpl. In the row layout further down, Arrangements.start is stored in start, but the row measure policy is given the SpacedArrangement(12) instead. Both are leftovers. Once they are deleted, the CoroutineDefaults and DefaultScheduler imports have no users. The Arrangement import probably still has other users in the file, so I need to check before removing it. The same pattern shows up in other files: unused Arrangements.top and TOP values, ScrollDefaults.offset, TextDefaults.DEFAULT, and TextRange.companionValue. A few pure alias locals, such as enabledKey and j2, also get inlined.

The one risk is that reading a static field can trigger class initialization. Dropping the read could therefore delay or skip an initializer with side effects. These are plain defaults on objects that are almost certainly loaded elsewhere, so I accept that risk rather than keep reads that do nothing. No behaviour should change, so no new test is needed. The existing composition and DataStore tests should still pass, and the build should compile with fewer warnings.